Some annotation labels for the event card take an `icons` argument and a `mobileReplacement` argument. The names are misleading. The list holds icon-and-text lines, not bare icons. The second argument is really an extra note, for example "A number beside one says how many." The parameters should be renamed to say what they hold, so the label definitions read clearly and are easier to write correctly.

The `AnnotationLabel` entries "kind" and "marks" in `EventsAnnotations` currently pass a list of `IconLine` values as `icons`. On "times" and "marks" they also pass a string as `mobileReplacement`. The "times" text adds detail about reminders, deadlines and time periods, and the "marks" text adds that a number means a count. Neither reads like something that replaces the main label on mobile. It reads like a supplementary note. So the names describe neither the data nor its role. I'm renaming them to `lines` and `note`, which match `IconLine` and the way the text reads.

The constructor of `AnnotationLabel` has to change to match, and so does every renderer that reads these properties. That probably includes mobile-specific code that swapped in `mobileReplacement`. Its behaviour still needs a look: a pure rename keeps the current behaviour, while treating the text as a note means showing it alongside the label. Other annotation objects that use these named arguments must be updated too, or they will fail to compile. A test should confirm that a label with lines and a note renders both, including on mobile.